Every request that carries a body makes the HTTP session write that body to a temporary file on disk, list it under "content" in the files map, and delete it after the response. As far as I know, nothing that serves requests through this code ever reads that file, so each POST or PUT costs disk writes and temp-file churn for nothing. I want request bodies read past and thrown away instead. Keep-alive connections must still parse the next request correctly. No temporary files should appear, and serve should simply receive an empty files map.

Today `execute` in `HTTPSession` parses the head, then calls `readBody` before handing the session to `server.serve`. `readBody` takes the length from the `content-length` header, defaulting to 0, and asks `tempFileManager.createTempFile()` for a file. It copies that many bytes into the file through an 8192-byte buffer and records the path in the package-visible `files` map under "content". The whole of `execute` sits in a try/finally whose only purpose is `tempFileManager.clear()`, which deletes every file created for the request. `NanoHTTPD.serve(IHTTPSession)` reaches into `HTTPSession.files` when it can and passes that map to the five-argument `serve`.

The body still has to be consumed. On a keep-alive connection, the bytes after the head belong to this request, and if they stay in the stream, the next `readHead` would treat them as the start of a new request. So the work is not to stop reading. It is to stop storing. Writing to disk only pays off if something reads the file. The default factory creates files with `File.createTempFile("NanoHTTPD-", "")`, and I believe no server in the project reads "content" from the files map. That still needs a check across the subclasses before I commit to it.

I'll replace `readBody` with `skipBody`, which loops on `inputStream.skip(length)` until the declared length is used up. If `skip` returns zero or less, it stops instead of spinning. The previous loop likewise gave up when `read` returned -1. Reading into a throwaway buffer would also work, but `skip` says what I mean and lets the `BufferedInputStream` drop bytes it already holds. A missing header or a length of zero or less skips nothing, as before. Like before, only `content-length` is honoured. Chunked bodies get no handling either way, and I'm leaving that alone.

With nothing created there is nothing to clear, so the try/finally goes away, and so does the `tempFileManager` field. I'm keeping the constructor parameter so callers and the `TempFileManagerFactory` hook stay source-compatible. `ITempFileManager` loses `createTempFile` and `clear`, which leaves it an empty interface, and the anonymous class returned by the default factory loses its list of created files and both methods. The `files` field on the session disappears. `NanoHTTPD.serve(IHTTPSession)` then passes `Collections.emptyMap()` directly, so the five-argument `serve` keeps its signature and just always sees no files. I'll update the Javadoc on the interface and on `serve` so they no longer promise temporary files. Any custom `ITempFileManager` implementation elsewhere will have `@Override` methods that no longer override anything, so those need a look too.

The remaining flow of `execute` keeps the same order. Header parsing, `remote-addr`, the method lookup, the BAD_REQUEST response for an unknown method, query decoding, the INTERNAL_ERROR fallback for a null response, and the SocketException when the connection is not kept alive are all unchanged. The only differences are the skip in place of the read and the missing cleanup. Exceptions from `serve` or `send` now propagate without a finally block. Nothing needed tidying up anyway.

A test should open one connection and send an HTTP/1.1 POST with a `content-length` body, then a second GET on the same socket. Both should get correct responses, which shows the body was consumed exactly. Another test should confirm that the five-argument `serve` receives an empty files map for a request with a body. A third should check that no `NanoHTTPD-` files are left in, or ever created in, the temp directory. A request with no `content-length` should be answered without blocking on a read.